Saving a response record loses data: the text value, the date value and the registration date are never written, even when they are filled in. Updating a single response also changes every response tied to the same questionnaire instead of just that one. Reading the response list can crash on cleanup when the query fails before a cursor exists. All three need fixing so response data stays correct.

The insert method builds a ContentValues from the item and puts each field only when its getter returns a non-null, non-empty string. The numeric range fields such as vl_respc_num_fim_1 and vl_respc_num_fim_2 are included, but vl_respc_texto, vl_respc_data and dt_respc_reg never are, so those columns stay empty. I'll add them with the same null-and-empty guard to stay consistent with the others. An empty string is then treated as "not provided" rather than stored. The update method builds its SET clause dynamically and then ends with "WHERE cd_quest = ?", bound to cd_quest. That targets every response of a questionnaire. It should be "WHERE cd_respc = ?" with cd_respc added to args. I'm keeping the existing style of appending the raw value to args and passing it to execSQL, not moving to bindValue. The comment there needs to say what the code now does. It's worth checking that cd_respc is actually a parameter of that method in scope.

In refresh, the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, the catch logs through Util.treatException and then finally throws a NullPointerException. A null check before closing fixes this, and close() still runs. Tests should insert an item with text, date and registration date and read them back. They should update one response and confirm its siblings under the same cd_quest stay unchanged. They should also force a query failure in refresh and confirm it returns without crashing.